Two places in RSARConfigurationEditor call the RSAR model's "resetModel" method through reflection, but hold it in variables whose names suggest something else: one is called setupTree, the other reuses treeEnablement. This misleads readers of already fiddly reflection code. The names should match the call, with behaviour unchanged.

Both blocks fetch "resetModel" from rsarModelClass with getMethod and invoke it on rsarModelObject to detach the model from the tree. In the first block the Method goes into a local named setupTree. In the second it is assigned to treeEnablement, which is probably declared earlier in that method for the enablement call, so one variable holds two unrelated Methods in turn. Neither name says what is being called, and the reuse makes the later "enable the rule provider tree" step look tied to the reset.

I'll use a fresh local named resetModel in both blocks instead of sharing treeEnablement. That keeps each Method's purpose clear at its point of use. I still need to check that no other resetModel is already in scope in the second block, and that treeEnablement is still declared and used where it was. Nothing else changes: same method name, same target, same order. So a test only needs to confirm that both blocks still invoke resetModel before the tree is disabled or enabled.